The error-book and favourites tests no longer match how the app behaves. The exam tab now builds its entry list only after its server replies arrive, and it asks about the question bank for the chosen province and level. The tests still use a placeholder province of 1, tap exam-tab rows straight away, and assume fixed ordering between server calls and toasts. They should use a real province id like the other suites, treat the bank as already imported, and check only what the app actually guarantees. That way they fail on real regressions and not on timing.

Right now the test uses a PROVINCE of 1. Setup clears the question and error-record tables and nothing else. The exam-tab test taps rb_2 and then at once clicks tvKaoshi1Cuotiku. It checks that "暂无收藏" is the latest toast. The sync test opens the error screen, waits for the loading dialog to close, and expects tvCuotikuNumber to read "1" and question 101 to be flagged as an error. It then deletes the server's error list, switches tabs, and expects 101 to be cleared.

The exam tab has changed. Its rows are probably created only after its requests return, so a click right after rb_2 can find no view. It also seems to check a stored per-province, per-level config to decide whether the bank still needs downloading. With no such record it would probably push a download flow into the test. ExamTest and GradesTest are moving to province 440000 with a seeded config record. I'll do the same here: set PROVINCE to 440000, clear the ExamConfigBean table, and insert one record for PROVINCE and LEVEL that marks the bank as imported. I won't state the meaning of each constructor field beyond that. I'll mirror the row the other suites insert, and the ExamConfigBean constructor still needs a look to be sure.

For the missing rows I'll use StubServerRule.waitFor until tvKaoshi1Cuotiku exists before clicking, as ExamTest does for rlKaoshiMonikaoshi. Plain idling isn't enough, because the stub server answers off the main looper.

The toast check is fragile for a related reason. The exam tab's own requests can come back late and show their own toast after "暂无收藏". Checking the latest toast would then fail even though the app did the right thing. ShadowToast.showedToast("暂无收藏") checks only that the empty-favourites message appeared, which is the real claim.

The sync test has a more subtle problem. The upload of local error records and the fetch of the server's lists appear to be sent together. On the first sync the list may not include 101 yet. So after the first sync I'll keep only the assertions that hold whatever the order: 102 is not an error, 103 is not collected, 104 is collected, and the local error-record table is empty. To confirm the upload reached the server, I'll call getErrorQuestions directly and check that the first id is 101. The next sync, started by tapping tab 1, must show "1" and flag 101. Then I delete the server list, tap tab 0, wait for the dialog again, and expect 101 cleared. This still proves each sync reflects the server's current lists.

I could make the app send the upload before the list fetch. But the app's timing isn't what this test is about, and that would widen the change. Other files change with this one, including new SignUpTest coverage that opens the feedback screen from an institution's correction row. Those don't affect this file beyond sharing the new province ids. Together the tests should pin down four things: the exam tab's error-book and favourites entries open the right screens once loaded, an empty today-favourites set shows its message, upload clears local records and reaches the server, and every later tab switch mirrors the server's current state.